Many entity implementation classes override inherited attribute setters, unsetters and creators that must not be used on that entity. Examples are setName, unsetDefined_version, createBounds and setDimensions. Each override throws an SdaiException built from the bare literal 280. The number says nothing to a reader, is easy to mistype, and is hard to search for next to the other error codes. These throws should use the library's named "attribute not valid" error code. Callers must see exactly the same error as before. This should happen across all such classes, including the material-removal structured component class.

Across the entity classes in this change, the same pattern repeats. An attribute is inherited from a supertype, but this subtype either fixes it or does not store it. So the setX and unsetX methods, and in some classes createX, consist of a single statement that throws new SdaiException(280). In the material-removal structured component class this covers Defined_version, Formation, Initial_context, Frame_of_reference, the Id, Name and Description of the product definition relationship, the relating and related product definitions, Related_view, Additional_characterization, the property definition Name and Definition, and Described_element. The getters and the static attributeX accessors next to them are left alone.

The problem is not behaviour but readability and upkeep. A literal 280 tells a maintainer nothing. It can't be told apart from a typo, and a search for where "attribute not valid" is raised misses all of these sites. SdaiException probably already defines named codes for its error conditions. I mean to use SdaiException.AT_NVLD, which I take to be the named form of this code. Before touching hundreds of lines, I need to confirm that the constant exists and that its value is exactly 280. The whole point is that a caller catching the exception and checking its error id sees no difference.

I considered a broader refactor. One option is a small shared helper that throws the exception, or moving these overrides into a common base class. The code suggests that would be possible, because the bodies are identical. But these classes sit in separate hierarchies with different supertypes, and the methods have to exist per attribute signature anyway. A helper would save almost nothing and would change the stack shape for no gain. Swapping the literal for the constant in place is the smallest change that fixes the problem. It is also mechanical enough to review quickly.

The edge cases are mostly about consistency. Some classes use createX rather than setX for aggregate attributes, as in createBounds, createEdge_list and createShape, and those need the same treatment. A few sites carry comments. One Javadoc says the methods "always throw code 280". That stays accurate only if the constant really equals 280, and it is worth a look whether the comment should name the constant instead. I also need to make sure no site uses 280 for a different meaning. In every site here it is the invalid-attribute case, so a blind replace is acceptable there. I should still check with a search rather than assume.

More than this one file has to change. The same literal appears in many other entity implementations: the footprint and radius-edge shape models, oriented face and oriented path, the SI pressure and radioactivity units, the listed integer and logical data classes, and others. The change only has value if it is applied everywhere. After the edit, a project-wide search for "SdaiException(280)" should come back empty. Each file also needs SdaiException imported, which it must already have, since it constructs one.

A test should pin down that behaviour is unchanged. Take a representative instance, for example of the material-removal structured component class. Calling setName or unsetName with the product definition relationship type should raise an SdaiException whose error id equals SdaiException.AT_NVLD, and also equals 280. A separate assertion on the constant's value guards against a later renumbering silently changing what callers receive.